On the screening question screen, the audio row's visibility is set only once, from the first question. If that question has no audio, the row stays hidden for later questions that do. If it has audio, the row stays visible for later questions that have none. Also, when the screen goes to the background mid-playback, the audio stops but the play indicator still shows "playing" on return. The audio row should always match the current question and the current playback state.

Today the setup code shows rlAudio and attaches its click listener only when the initial question has a non-empty audio URL. When prepareData swaps in a new question from the wrapper model, it calls setupQuestion(true) but never touches rlAudio's visibility. The click handler already reads the question field, so playback after a swap would use the right URL. The problem is only that the row's visibility is decided once. A first question without audio also means the listener is never attached, so a later audio question would have a row nothing can use. I'll attach the listener whenever question is non-null and set visibility to GONE or VISIBLE from the URL. I'll apply the same visibility rule in prepareData right after question is reassigned. That keeps the fix local instead of reworking setupQuestion, which may have other callers that still need checking.

In onStop, playSongHelper.stopMedia() halts audio, but isPlaying keeps its old value, so the play/pause UI is stale when the user returns. I'll reset isPlaying to false and call updateAudioUI() before stopping the media. Tests should cover four cases: a question with audio followed by one without, which should hide the row; the reverse, which should show the row and let it play; an empty or null URL, treated as no audio; and leaving the screen while audio plays, which should show the idle state on return.